In NL_Connect, the readcard method takes its EMV callback as a parameter named `said`. The name says nothing about what the parameter is, so the card-reading code and its error paths are hard to follow. Related code elsewhere is also getting clearer names. Behaviour must stay exactly the same. The parameter should get a name that plainly marks it as the callback that receives card-read results and errors.

Right now readcard builds a BigDecimal amount from the fen string and calls controller.startTransfer with swipe, IC and contactless card types, a prompt message, the timeout in seconds and CardRule.ALLOW_LOWER. It passes the `said` callback into a new NLTransferListener. If startTransfer throws, each of the three catch branches (ProcessTimeoutException, DeviceRTException, anything else) sets param.statu to "ERROR" and calls `said.emv_Error` with the param serialized through gson. The name `said` is unclear and hides that it is an EMVCallBack.

I am renaming it to `callBack` and updating every use: the listener constructor argument and the three emv_Error calls. The parameter is local to the method, so no caller changes, and the type and signature order stay the same. I am leaving the three identical catch branches alone, even though they could be merged, to keep this a pure rename alongside the other naming cleanups. There is nothing new to test. Compiling is enough, plus a quick check that a startTransfer failure still reaches emv_Error with statu "ERROR".